The first-start settings test claims that a calibration tap yields the chart coefficients, yet it never checks a coefficient. It also tests something unrelated: that a later tap on the chart opens the editor on the row underneath. The test should cover only the first-start calibration from a tap on the sample chart and pin the resulting Y coefficient. That way a failure points at calibration and nothing else.

Right now calibrationTapGivesTheCoefficientsAndALaterTapSelectsTheRowUnderIt runs through the first start: DeviceActivity, pressOk, then the calibration steps, and then returnTo(main). After that it selects project row 0 and clicks textView4. It converts chart row 3 at the Y-axis minimum to a screen point, taps half-way across the chart at a height equal to that point's x coordinate, and expects dialog_editText3 to read "Design". Then it goes back, clicks zmp, and checks that the bar spacing stays at sp(1). Despite its name, nothing asserts on the coefficients. The row-hit check depends on screen geometry and the editor dialog, so a failure there says little about calibration.

I'll rename the test to theFirstStartCalibratesFromATapOnTheSampleChart. Straight after returning to main, I'll assert that the private setting_y_cf field is 1 within 0.01, read through the field helper and cast to double. I'll drop the row tap, the "Design" assertion and the back() that only closed that dialog. The project selection, the textView4 click and the zmp bar-spacing check stay, because they show that calibration leaves the renderer's defaults alone. If the row-selection behaviour still needs coverage, it belongs in its own test. Without that block EditText is unused. ListView and TextView are probably unused too, but I need to confirm that before removing those imports, and the same goes for whether GraphicalView and XYChart are still referenced elsewhere in the file.